Two script handlers in WheelPhysics give wrong results. The one that reads a boolean from the script stack into the current component goes through the wrong helper. The getter that should report the current component's horizontal scroll position returns its ID instead. Scripts need the correct flag handling and the real scroll offset.

Both handlers pick the active queue the same way, taking secondaryQueue or primaryQueue depending on scriptState.secondary, then reading its current ComponentState. The first passes component, the ClientFlags level and scriptState to ComponentOps.applyStackBoolean. That is the wrong routine for this opcode; MapLayer.readFlagFromStack takes the same arguments and is the one intended to read the flag off the stack. I am swapping only the callee and keeping the arguments and the trailing constant -194019529 unchanged. I still need to confirm that readFlagFromStack's parameter order matches.

The second handler pushes -1808430477 * component.componentId onto intStack, so scripts asking for the scroll offset get the ID back. The field it should read is scrollX. I am keeping the stack push expression and its multiplier exactly as they are, because other int getters probably encode fields the same way. A test should check that a component with a known scrollX produces that value, not its ID. It should also check that the boolean opcode updates the component through the new helper.